Several local variables and parameters in DelegatingAdapter have names that contradict what they hold. That makes the class hard to read and easy to misread during review. In the removal pass of dispatchSetChanges, the collection and loop variable are called "added" even though they gather entries from localRemovals and call handleRemoval on them. The crash-handling path uses names like "mark", "fatalException" and a misspelled "exceptionDussmiss". The constructor parameter name suggests a specific kind of container rather than the generic target. I want each name to describe what it holds, with no change in behaviour.

DelegatingAdapter holds one untyped target plus an int kind, and each method casts target to whatever it needs. The constructor stores its object argument into target with no null check. dispatchSetChanges casts target to Tracker and runs an addition pass. It then calls Dispatcher.dispatch with the listener from its last parameter and changedSet. If target is not null, it walks localRemovals, collects every entry before changedSet into an insertion-ordered set, and calls handleRemoval on each one. handleUncaught casts target to CrashReporter, locks on it, submits an UncaughtHandlerTask to the reporter's worker, and waits through TaskAwaiter.await. A TimeoutException and any other exception are both logged rather than rethrown. onMenuChanged, for kind 3, forwards to the ActionMenuView's N callback when that callback is present.

Nothing here is functionally broken. The trouble is that the names lie. The removal pass reuses "added", "addedSet" and "dependentIter", so a reader skimming it could easily assume it runs a second addition pass. The ListenerHolder parameter is called "metadata" though only its listener field is read. In handleUncaught, the SettingsProvider is called "mark", the CrashReporter is called "fatalException", which reads as if it were a Throwable next to the real exception parameter, and the task carries a misspelled name. The menu callback is named as if it handled item invocation, but it is used for onMenuChanged. The constructor parameter "earlyCreationInfoContainer" describes one caller's use, not the generic target.

I am keeping this to renames only. The cast-per-method design could be questioned: a typed field per kind, or separate classes, would remove the casts. That is a structural change with its own risk, though, and it is not what is being asked. Logic, ordering and logging stay exactly as they are. That includes the LinkedHashSet, which deduplicates while keeping order, and the break when the iterator reaches changedSet.

One detail needs care. In the constructor, once the parameter is called target it shadows the field, so the assignment has to be this.target = target. A bare target = target would leave the field null and silently break every method that casts it. I will write this.kind and this.target explicitly. In the removal loop, every reference to the old names has to move together: the set, the iterator, the loop variable and the second for-loop variable. A missed one would either fail to compile or bind to the wrong variable. The UncaughtHandlerTask arguments keep their order and simply take the renamed reporter and settings.

No other files need touching. The renames are local variables and parameters, and Java callers bind by position. A quick search for any reflection or documentation that refers to the old parameter names is still worth doing, but I expect none.

Tests should pin down the behaviour these names now describe. After constructing the adapter, target must be the object passed in, including null. The removal pass should call handleRemoval exactly once on each distinct entry that appears before changedSet in localRemovals, in first-seen order. It should not touch changedSet or anything after it, and it should do nothing when target is null. handleUncaught should return normally when the awaited task times out or fails.